The `Reward` holder for player game packages has field names that do not match what they hold. `bonusId` holds the package id, `campaignIds` holds game ids, `amount` and `quantity` hold rounds left and total, and `title` holds an expiration date. This makes the free-spins code hard to read and easy to misuse. The fields should be named after the server data they carry.

`PlayerGamePackagesResponse` reads "id", "gameIds", "roundsLeft", "roundsTotal", "state", "expirationDate" and "stakeMoneyType" from each entry. It stores them in `Reward` fields whose names mean something else. The clearest case is `FreeSpinsRequests.scheduleFreeSpinNotifications`, which parses `reward.title` as a date and filters `reward.campaignIds` against `gameListModel`. Its comments then have to talk about a "title time". I rename the fields to `id`, `gameIds`, `roundsLeft`, `roundsTotal` and `expirationDate`, keeping their types. I leave `status` and `moneyType` alone because their names already fit. I rename rather than add accessors, because accessors would keep the misleading public fields around.

This is a pure rename, so parsing behaviour stays the same. Non-numeric game ids are still skipped, and numbers are still truncated by `intValue`. A missing "gameIds" array still leaves the list null. Every reader of the old names must move too, including the free-spins scheduler and its comments. Anything else that touches `Reward` still needs a search. A test should check that each JSON key lands in the matching renamed field, with null for absent values.